Typing a custom starting life that is not a valid Int, such as "99999999999", and pressing OK in the custom life selector crashes the match screen. An out-of-range value should be treated like empty input: scores stay at 20 and the player returns to the starting-life tiles.

Today CustomLifeConfirmListener checks only that the field text is not "null" and not empty before taking the true branch. That branch calls toInt() on the text it reads through the activity. The old comment already admits that toInt() throws NumberFormatException for non-numeric text or values outside Int range, so a long number like "99999999999" crashes the app instead of being rejected. The fix is to add a toIntOrNull() != null check to the same when condition. Anything that does not parse then falls to the existing fallback branch, the same one empty text uses, and the later toInt() calls only run on text known to parse. A try/catch around toInt() would also work, but it would duplicate the fallback handling inside the branch. The comment has to be updated to match the new guard.

In emptyOrCancelledCustomLifeChangesNothing I extend the test. It types "99999999999", taps lifeOkButton, and asserts that player 1's score stays "20". The checks that already follow still confirm the StartingLifeChoiceFragment is shown again and the magic symbol is visible.